The demo version of cancelling a ZalnoRex consent no longer fits the project's current demo-task setup. Other demo tasks now extend `RemoteHelpers`, take an untyped input and cast it themselves, and treat what `JsonFileStore.readJson` returns as untyped. The cancel task still uses the old generic `ClinicalTrialStore` base and the old `filePath` argument name for `resolveAssetFile`. It should be brought in line with those conventions so that the demo build compiles and cancelling works in demo mode. What it writes to the demo JSON files, and when, must stay exactly the same.

`DemoCancelZalnoRex` extends `ClinicalTrialStore<DemoCancelZalnoRexParams, ZalnoRexResponse>`, so `handleEvent` receives typed params. It does four things in order. It upper-cases the clinic id. It marks the doctor details file's `zalnoRex` status as `Unknown`. It sets the per-clinic consent file to `Cancelled` and clears `deletedOn`. Finally it rewrites the user's consent list, removing the entry whose id equals the clinic id and appending the updated consent. Every file path goes through `resolveAssetFile(filePath = ...)`, and every `readJson` result is used as if it were already typed.

That no longer matches the code around it. `ToggleDoctorFavoriteTask` and the sibling `DemoZalnoRex` both extend `RemoteHelpers`, override `handleEvent` with an untyped argument, cast the input at the top, and cast each `readJson` result to the expected object or list. So `readJson` probably returns something untyped now. The parameter of `resolveAssetFile` is probably called `path`, which is why the named-argument calls here fail. The fix is to follow the sibling exactly. I switch the base to `RemoteHelpers` and override `handleEvent(input: Any?)`. I cast `input` to `DemoCancelZalnoRexParams` and keep the local name `params`, so the body barely moves. I keep the return type `Ok<ZalnoRexResponse>`, which is probably allowed as a narrower override of whatever `RemoteHelpers.handleEvent` declares. That still needs a look.

I could instead drop the named arguments and pass paths positionally, as `DemoZalnoRex` does in most places. I would rather keep them named as `path`. That keeps each call readable and is a small, mechanical rename. I also considered wrapping the typed logic in a helper that keeps the params generic. That would make this task the only one shaped differently from the others, so I am not doing it.

The casts need care. The two single-object reads become `as DoctorDetailsResponse?` and `as ZalnoRexResponse?`, so a missing file still yields null and the `?.let` / `?.apply` chains skip as before. The list read becomes `as ArrayList<ZalnoRexResponse>?`, matching `DemoZalnoRex`. `removeIf` and appending need a mutable list, and a read-only `List` cast would not allow them. This is an unchecked cast. If `readJson` ever produced a list that is not an `ArrayList`, it would fail at runtime. `ToggleDoctorFavoriteTask` casts to `List`, so I should confirm what concrete type the store builds in list mode. A caller passing the wrong input type now gets a `ClassCastException` instead of a compile error, so every call site needs checking.

I am keeping behaviour identical on purpose, including the points the comments describe. A null clinic id still goes through `let` and builds a file name. The list is matched on the clinic id rather than the consent id. The list file is written even when it could not be read, which wipes it. Those are questionable, but they belong in a separate change with their own tests, not folded into this migration.

Tests should drive `handleEvent` with a `DemoCancelZalnoRexParams` against a temporary `JsonFileStore`. They should check three results. The doctor details status becomes `Unknown`. The consent file shows `Cancelled` with a null `deletedOn`. The list file ends with the updated consent. A lower-case clinic id should still find the upper-case file, and a missing doctor details file should leave nothing written for it. Passing a non-params input should fail with a cast error, so that the contract is explicit.